When a platform has two emulator apps installed, the emulator configuration wizard's "Emulators for games" step should let each game be paired with either app. A user opens a game's emulators with select, moves down to the second app and selects it, then moves down to the next game and finishes with Done. Today this flow cannot be trusted: the pick may not stick to the right game, or the stored pairing may be wrong. Both games must end up saved with the emulator chosen for them, and a test should cover this flow.

Today the wizard's per-game pairing works through rows whose click handler is remembered in the composer. In the shared Compose support code, `clickChanged` decides whether to rebuild that handler, which is a `PairProvider` built from `actions` and `entry`. The test is `(dirty & 0x70) != 32 && !composer.changedInstance(entry)`, ORed with `actionsChanged`. So `changedInstance(entry)` runs whenever the entry parameter's dirty bits are not exactly 32, no matter what the 0x40 bit says.

`changedInstance` is not a pure read: it compares against, and records into, the composer's state. Calling it on a path where the dirty bits already settle the answer probably lets that state drift between recompositions. The remembered click lambda can then survive with a stale `entry`. That fits the symptom: once the list recomposes after an emulator is chosen, select or the stored result can act on the wrong game or the wrong app.

The fix I want is the usual guarded form. The entry only counts as changed when the dirty bits mark it as changed (equal to 32), or when the 0x40 bit is set and `changedInstance(entry)` reports a change. `actionsChanged` is still ORed in. One alternative is to drop the remembered value and build the click lambda on every composition. That would hide the problem, but it allocates on every pass and moves away from how the rest of this code caches lambdas. A narrow change to the condition keeps caching intact for rows whose entry has not changed.

Edge cases matter here. Rows whose `entry` is marked as changed (dirty bits equal to 32) must still get a new handler. `actions` changing alone must still force a rebuild. The 0x40 branch must be the only place `changedInstance` is consulted. Other rows that use the same helper probably benefit as well, but they still need a look.

The test should drive the real wizard with a second Game Boy Advance app installed. It registers "com.other.gba" in the database through `emulatorAppAdapter`, with a VIEW launch config taking a uri. It then goes through the folder picker to "Emulators for games", presses select on the first game, down, then select. After one more down, without settling, the focused item should be an `EmulatorFileItem` whose `selectedFile` is `files.get(1)`. That pins down that the choice landed on the right row. Pressing right to Done must leave "Advance Wars" on "com.other.gba" and "Golden Sun" on "com.fastemulator.gba", ordered by name. The test needs imports for `Database`, `EmulatorAppDto`, `EmulatorFileItem` and `LaunchConfigEntity`.